The "more filters" screen opened from voyage search has no test covering it. A user picks extra ships, a day range and a departure date, then confirms. Those choices should go back to the search screen together with the filters that were passed in. Today nothing checks that the ship list merges with the incoming one, that the day range splits into a minimum and a maximum, or that a date picked in the calendar comes back in compact form. We want a screen-level test so regressions in this round trip are caught.

The existing screen tests build activities with Robolectric against a local server, wait for text to appear, and then check intents. The filter screen is started by SearchVoyageActivity with its current filters as extras, so I start it with a "ship" extra of 海洋光谱号. Before clicking anything I wait for the "条结果" count, because the chip groups probably fill from the server response.

The test has to pin down the full round trip. Tapping the 鼓浪屿号 chip in fv_boat should add it to the existing ship, and the result should be "海洋光谱号,鼓浪屿号", comma-joined with the incoming ship first. Tapping "7-8" in fv_day should come back as minDay "7" and maxDay "8". The date group seems to mix year headings with choices. Tapping "2027年" is a heading, and I expect it selects nothing, so I tap it to cover that case. Tapping iv_date must start CalendarPickActivity with an empty "date" extra, since no date has been chosen yet. I feed back result code 100 with "2027-5-3". After tv_ok the result code should be 200 and trivalTime should be "20270503", which checks that month and day are zero-padded.

I need imports for CalendarPickActivity and FilterMoreActivity. I also need to reuse the chip and texts helpers, which probably already exist in this test class. I should confirm that chip finds a view by text inside a given container. If the 100 and 200 codes or the extra keys differ from what the activity actually uses, the test will say so. That is what I want it to lock in.